The CPU sampling code in CpuKit launches its work on a dispatcher reached through an unclear name, b0_2.b(). That name is not part of the public coroutines API, so readers can't tell which threads collect() and onInit() run on. This also probably ties the code to an unstable internal. Sampling should run on the standard I/O dispatcher, stated plainly.

Right now CpuKit imports kotlinx.coroutines.b0_2 and calls GlobalScope.launch(b0_2.b()) in two places. One is collect(), which reads CpuUsageUtil.getCpuRate() and adds the sample before running the callback. The other is onInit(), which records the beforeShowCpu baseline. The name b0_2 is unclear. The project is moving every use of b0_2.b() and Dispatchers.b() to Dispatchers.IO, and every use of b0_2.c() and Dispatchers.c() to Dispatchers.Main. So here b0_2.b() maps to Dispatchers.IO, which fits because reading CPU usage is blocking work that should stay off the main thread.

I am only replacing the dispatcher and the import. Both launches stay on GlobalScope, and the order of sample, then cpuList add, then callback is unchanged. The baseline still stays in place until reset() zeroes it. I'll check that nothing else in the file still refers to b0_2, so the import can go. A test should confirm that collect() still adds its sample before the callback runs, and that onInit() sets beforeShowCpu off the main thread.